ErrorBodyMapper no longer lines up with the rest of the error-mapping code. It uses an old result type and repository that the sibling collectors have moved away from. It should emit the shared generic ApiResult and fetch the member through the common ApiRepository, so all collectors in the package agree.

Right now ErrorBodyMapper imports ApiResult from app.result and ApiRepository from app.repository. It takes a FlowCollector<ApiResult> with no type argument and calls repository.fetchMember() directly. The other collectors in app.network.error are moving to result.ApiResult with a star projection. They reach endpoints through repository.service, and GoodsRepository is an alias import of app.network.error.ApiRepository. Since that ApiResult is generic, the bare ApiResult here will not compile against it. I switch to ApiResult<*> and drop the app.repository import, so ApiRepository resolves from the same package. The fetch becomes repository.service.fetchMember(). I will check that the package's ApiRepository exposes service with that method.

I use a star projection rather than a concrete member type because every sibling does. Callers probably share one Flow<ApiResult<*>> shape, and a narrower type would break that. The catch branch, which builds a code and an ErrorResponseDTO<Any>, stays as it is. A test should pin two things. A successful fetch emits exactly one ApiResult.Success2 wrapping the member. An HttpException emits a single error result carrying the parsed body and status code.